BusRoute's primary identifier is being renamed from id to routeId, and routeId(route) still reads the old field for GMB routes. Callers also keep asking an EtaEntry directly whether it is arriving and how many minutes remain. Both ETA rules should be usable that way, matching the existing helpers exactly.

The routeId helper picks a wildcard. For a GMB route whose uppercased number is in gmbRouteNumbers, it uses the route's identifier. Otherwise it uses routeNumber. Since the BusRoute constructor field is becoming routeId, with id kept only as a read-through getter, I switch this branch to route.routeId. Reading the primary field directly keeps the helper working if the compatibility getter is ever removed. Behaviour stays the same because id just returns routeId.

Callers want entry.isArriving(now) and entry.minutesUntil(now). I add member-style extensions that delegate to the existing top-level functions rather than copying their logic, so the rules cannot drift. On the JVM the extension and the top-level function both have the signature (EtaEntry, Long), so @JvmName is needed to avoid a platform clash. Tests should check that both call styles return identical results around the arriving threshold, and that a GMB route's routeId still yields its routeId.